In CreationTest, the search-filter and delete-confirmation scenarios flush pending main-thread work with a no-op `waitFor(() -> true)`. It never states what it waits for, and any actual draining happens only as a side effect of the helper. The test should explicitly process queued main-looper work before asserting on the list, so the assertions are deterministic and clearly reflect the UI state after filtering or deletion.

At present, after typing "SE_1" into edtSearch and after confirming the delete dialog's positive button, the test calls `waitFor(() -> true)`. The condition is immediately true, so if the helper checks the condition before doing anything else, it may return without running anything queued. If the main looper does get drained, that happens only through whatever `waitFor` does internally, which I still need to check in AppCase. The assertions then read `names(list)` and `newer.exists()`. Whether they pass depends on the adapter update and the file deletion having been run from the main looper's queue by then, which is fragile and hides the intent.

I plan to call `shadowOf(Looper.getMainLooper()).idle()` at both spots, which needs the `android.os.Looper` import. Idling runs all tasks currently due on the main looper, which is exactly what the filter and delete callbacks need. If deletion or filtering instead runs on a background executor, idling alone won't suffice, so I should check how the adapter does that work. Other tests that use the same `waitFor(() -> true)` trick probably get the same treatment. The test should pin down that the list shows only "Reverse_1.mp4" after search, and that after deletion the file is gone and the list shows only "Reverse_1.mp4".